The PackageHelper method names are confusing. The method named getCallingPermission actually checks the calling process or, outside an IPC call, this process itself. getPackageInfo2 carries an unexplained numeric suffix. Callers should be able to tell what each method does from its name, without reading the Javadoc. Behaviour must stay exactly the same.

Right now getCallingPermission forwards to context.checkCallingOrSelfPermission. Its Javadoc already says it checks the binder caller, or this process when not inside an IPC call. The name suggests only the caller, and that mismatch is easy to misread at a call site. Renaming it checkCallingOrSelfPermission matches the Javadoc and the Context API it wraps. It also pairs naturally with checkPackagePermission. getPackageInfo2 just wraps PackageManager.getPackageInfo, and the "2" is unclear. Calling it getPackageInfo reads cleanly. I prefer renaming over adding aliases so that only one name exists for each operation.

While I'm in here, checkPackagePermission stores its result in a temporary and then returns it. I'll return the value directly, which doesn't change behaviour. Every caller of the old names has to be updated. The test calls getPackageInfo2, so it moves to the new name. Other callers of getCallingPermission elsewhere in the project still need a search. The existing test should keep passing unchanged apart from the call, which confirms the package info lookup with GET_PERMISSIONS still works.